When the board is shorter than the space above the bottom bar, it is placed wrongly. The centring math scales the board height by the fire key code, not by the tile size, so the vertical offset is wrong. The board should sit vertically centred in the free space.

The centring block compares the space above the backdrop, h minus backdrop height, with height times keyCodeFire. It then divides that space by keyCodeFire to get a fixed-point row count in bonusCol, and scales the leftover fraction by keyCodeFire to get the pixel nudge in keyCodeSelect. keyCodeFire reads as an input key code, not a row pixel size, so the condition and both conversions use an unrelated number. explosionOffset is probably the per-row pixel size here, and that is worth confirming against how rows are drawn elsewhere before relying on it.

The fix is to use explosionOffset in all three places: the comparison, the division and the remainder scaling. They have to agree, or the test and the offset disagree. The 16.16 fixed-point steps, the halving and the mapOffsetY subtraction stay the same. A test should set a screen taller than the board and check that the top and bottom gaps are equal within a pixel. A second check should confirm that a board that fills or exceeds the space skips this block.